The declaration builders in the DB2 helper are hard to read. Their boolean parameter, `divSettings`, has a name that says nothing about what it controls, which is whether the column's default is included. They also test the column ordinal against a bare `-2` to reject columns that lack enough information. The helpers should say plainly what they mean, with no change in behaviour, so that future edits do not misread them.

Both `getDeclaration` and `getSpatialDeclaration` take a boolean that only decides whether `dc.getDefault()` feeds into the declaration or `null` is used in its place. Calling it `divSettings` hides that, so I am renaming it `withDefault` in both methods. Both methods also throw `IllegalArgumentException` when `dc.getOrdinal() == -2`. That value marks a column that was added without enough metadata, so I am comparing against the named constant `ADDED_DCOL_ORDINAL`. This assumes the constant is reachable from `Helper` and still equals -2; I need to check its value, otherwise the guard would quietly change meaning. I am also rewording the comment in `getDeclaration` so it refers to the constant instead of the literal.

This is a pure rename, so the existing tests should already cover it. They should pin down two things. First, an added-column ordinal still raises the same exception message in both methods. Second, passing false still leaves the default out. Any callers that rely on parameter names in documentation, and other helpers that test against -2 directly, probably deserve the same treatment. That matches the other helper cleanups that replace trigger-event literals and fix a misspelled parameter name.